Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView), (EditText), (ImageView) or (Button). With the generic findViewById, these casts are redundant. They clutter long binding blocks, set off lint warnings about redundant casts, and have to be kept in step with the field or variable type by hand. The tag editor screen is one of the worst cases. The wanted outcome is that view bindings read cleanly, with no redundant casts, and nothing changes in behaviour on any screen.

In TagEditorActivity, bindViews looks up every widget on the form through findViewById and casts each result by hand. That covers the title, artist, album, genre, year, track and comment EditTexts, the matching CheckBoxes, the album and artist art ImageViews, their edit/pick/revert TextViews, the detail and path TextViews, and the save, cancel and show-list Buttons. The toolbar setup does the same for the Toolbar, toolbar_title, toolbar_logo, the loading ProgressBar and the scrollContent ScrollView. The dialog builders follow the same habit. One dialog finds icon, title, message and list on viewInflated. The progress dialog fills currentItemText, progressBar, percentText, countText, successText and failText from dialogView. The "please wait" dialog finds message on dialogView.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, every cast repeats a type the compiler already knows. The casts bring no safety. If the layout holds a different widget type, the inferred version still fails with a ClassCastException at the assignment, just as the explicit cast does. What they add is noise and lint warnings.

My plan is to delete the casts and leave everything else alone. I will not rework the binding into view binding or a binding library. That would be a bigger change touching layouts and build config, and the goal here is only to remove redundancy. I also want to keep the manual findViewById style the file already uses. Some other files are already partly done: ArtFetcherActivity declares its Toolbar without a cast, next to casted lookups. So I will apply the same cast removal in MusicBrowserSettingsFragment, ArtFetcherActivity, SettingsActivity, LockScreen, PlayerActivity and probably further screens. That keeps the codebase consistent instead of fixing one file.

Edge cases come down to inference. Assignments to fields or typed locals are fine, because the target type drives the generic parameter. That holds for split assignments like titleView and logoView in the toolbar block, where the declaration and the call sit on different lines. The risk is an expression where the result is used directly, such as chaining a method on findViewById(...) or passing it as an argument. There the type would infer as View and the code might not compile. In the places I'm touching, every lookup is assigned to a declared variable or field, so inference has a concrete target. In the other files I should still check for chained calls and keep a cast, or add an explicit type argument, where one is needed. Calls on an inflated View, like viewInflated and dialogView, use View's generic findViewById, which behaves the same way. I also need to confirm that the compile SDK supports the generic signature for both Activity and View. The minimum runtime API doesn't matter here, since this is purely a compile-time change.

Other casts in these files that are not findViewById casts stay as they are. In LockScreen, the casts on getSystemService for AudioManager and Vibrator are real narrowing, because getSystemService returns Object.

Testing is mostly a successful build plus a clean lint run with no redundant-cast warnings left in these files. Beyond that, a smoke run of the tag editor should confirm that the form, the art previews, the toolbar and the progress and wait dialogs all inflate and bind without a ClassCastException. Any mismatch between layout and declared type would show up at those points.